The playback seek bar listener is out of step with the playing screen it serves. It still reads the screen's old seek-limit state, its old control-bar label and barrage-composer fields, an unclear time formatter, and the player service's old state source, none of which match how the screen now keeps its trial and playback state. The listener should follow the screen's current trial state, update the current-time label in the controls, block and unblock barrage sending during a drag, and read playback state from the service's current source. This way the screen and the service agree on what a seek may do.

Today the listener trusts a boolean `seekLimited` and a `seekLimit` value on the activity. In `onProgressChanged` it clamps the shown progress to that limit. In `onStopTrackingTouch` it clamps the final position. When a drag lands below the limit, it clears `limitReached` and calls `setLimitPosition` and `refreshLimit` on the player service. It writes the time label through `layoutControls.tvCurrentTime` with an unclear helper, `E_2.A`. It reads the composer from a `barrageComposer` field, and it gets the playback state by casting `getPlaybackState().getValue()`. The rest of the playing screen now tracks this through trial mode, a trial position and a trial-ended flag, which `trialEnded` in the progress collector shows. The listener still points at the old names.

I will express the limit as "trial mode is on and the trial position is above zero". The old separate boolean is gone, so a zero position has to mean "no clamp". Without that check, every drag would be clamped to zero. Landing below the trial position calls `setTrialEnded(false)`. Landing exactly on it still does not, and I'll keep the comment that says so. I am dropping the service calls that re-arm the limit, because the activity now owns the ended state and the progress collector acts on it. I am not fully sure the service no longer needs re-arming after a backward seek, so the player service's handling of the trial position still needs a look.

For the label I will use `controls.durationText` and `TimeUtils.millis2String` with the same "mm:ss" pattern. The name "durationText" is odd for the current-position label, but it is the view the controls binding now exposes for this slot. I should check on a device that the right text changes. The rewrite threshold of 1000 and the fact that `fromUser` is not checked both stay as they are. The composer comes through `getBarrageComposer()`. The state comes from `getEventFlow().getValue()`, which removes the cast and matches the collector, which compares against `PlaybackState.PlayingState.INSTANCE`. The guard that only allows seeks in the stopped, paused or playing states stays the same. I could have added a guard that leaves the label alone while not dragging, but the old behaviour updated it for every change of at least 1000, so I am leaving that out.

Other pieces have to line up with this. The activity must expose `getTrialMode`, `getTrialPosition`, `setTrialEnded`, `getBarrageComposer` and a settable `lastShownProgress` and `isTrackingTouch`. The service must expose `getEventFlow`. The collector already reads `trialEnded` and `isPaywallActive`, so the names are consistent.

A test should cover these cases:
- Progress is clamped in both callbacks when trial mode is on with a positive position, and is not clamped when the position is zero or trial mode is off.
- A release below the position clears the ended flag, and a release exactly on it leaves the flag set.
- Barrage sending is blocked on start and unblocked on stop.
- The label changes only after a move of at least 1000.
- No seek is issued outside the three allowed states.